The TCP protocol message classes, such as the session pull request body, mark their JSON fields with annotations whose names are unclear (a_2 and c_2 from package b.e.a.a). That makes it hard to tell which fields get serialized and under what keys. We want these classes to use the standard, readable Gson annotations so the wire format is clear and maintainable, with every JSON key unchanged.

Today every field in session_pull.Body carries two annotations. One is a bare marker, @a_2. The other is @c_2 with a value that matches the JSON key, such as "sessionId", "startMid" or "clientMids". Going by how they are used, a_2 acts as Gson's @Expose and c_2 as @SerializedName, but their names say nothing. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. The key strings and the defaults stay as they are: sessionGroup = 1, venderId = "" and startMid = -1. This keeps the wire format the same. The same swap goes across the other protocol classes, such as pull_result, msg_read_ack and TcpDownMessageChat, so no file is left mixing the two styles.

Editing one field at a time would be piecemeal, so I am not doing that. Changing key strings or field names would risk breaking the server contract, so I leave them alone. Fields that had only the name annotation and no marker, like the @Transient action field in TcpDownMessageChat.Body, must keep exactly that shape. Adding @Expose there would start exposing it. I still need to check whether the b.e.a.a classes are used anywhere else before anything depends on them being gone. A test should serialize a populated session_pull.Body with an expose-only Gson and confirm the keys and default values match what the old annotations produced. It should also round-trip a pull_result payload.